Several of the server's listing commands do not work. cjlistpool, cjlisttrn and the listing form of cjclosecn (-l) reach the server, which refuses them as not joined. cjlistthread and cjstopthread, along with the method observation setting, need a thread manager that the server never provides. Operators therefore cannot see connection pools, XA pool connections, transactions or threads on a running server. These commands should return what the server's own managers report. When a manager refuses a request, such as no XA connections or a light transaction, the command should fail with that manager's message.

Today the server sets the naming, pool, invocation, transaction, class and synchronizer managers on the Switch during startup. It sets no thread manager. listPoolScrubber, listTrn and listPool all throw notJoined(...), so cjclosecn -l, cjlisttrn and cjlistpool reach the server and are refused. The thread commands and the method observation interval (ejbserver.ext.method_observation.interval) look for a thread manager on the Switch. They have nothing to find, so they cannot work either. The cause is that the server never wires these requests to the managers that already exist. Nothing new has to be computed.

For threads, I create a ThreadManagerImpl over a new CriticalCollection and set it on the Switch. It takes the invocation manager from the Switch when it is constructed, so it has to come after setInvocationManager. Right after the synchronizer manager is a natural place, before the initial namespace is created. Before constructing it, I call ThreadManagerImpl.checkEnableMonitor(true) so monitoring is on. I also extend the comment above the Switch block, which explains the order, to mention the thread manager.

For listTrn, I hand the options to the transaction manager's own executeListTrnCommand rather than formatting anything in the server. I probably need to catch LocalDeploymentException there and rethrow it as EJBServerException, as the other commands here do, but I should check what executeListTrnCommand actually declares. For listPoolScrubber, I delegate to PoolScrubber.list(name, isForceReg) and turn a ScrubberException into a RemoteException that carries its message and cause. The client then reports the scrubber's own error, for example when there are no XA connections, instead of a generic failure.

listPool takes a bit of parsing. The module argument is either a resource adapter name or "name" joined to a connection definition by ResourceSpec.CONDEF_SEPARATE. I split it at the first separator. With no separator, I build a CONNECTOR ResourceSpec from the name, the application and isEjbModule. With a separator, I pass the part after it as the connection definition. A null module leaves the spec null, and the call to ResourcePoolManager.getResourcePoolManager().listPool(spec) is meant to list every pool in that case. I should check that listPool treats a null spec that way. When the manager holds no such pool it returns null, and the server passes that through unchanged. I could have gone through the Switch's PoolManagerImpl instead. ResourcePoolManager is the one that holds the connector pools, though, and the non-compatible path hands out its instance anyway. I also need imports for PoolScrubber, ScrubberException, ResourcePoolManager, CriticalCollection, ThreadManagerImpl and ResourceSpec.

Edge cases: a module that ends in the separator gives an empty connection definition. A separator at the very start gives an empty name. Both are passed on as they are, and the pool manager decides what they mean. The -verbose behaviour of the scrubber (all connections rather than only those in use) depends on isForceReg, which I pass straight through. I add short javadoc to each of these methods that says where its answer comes from.

A command-line test against a freshly started sample server should check each command's output and exit code. cjlistthread output should start with "Current Time=". cjlistpool -resall should print nothing but whitespace, and KDJE37541-I should appear in the log. cjclosecn -l -resall should exit with 1 and log KDJE37323-E, because the scrubber has no connections. cjlisttrn should exit with 1 and log KDJE31018-E, because the light transaction in the sample settings refuses list_trn. This confirms that each request reaches the real manager and no longer stops at the not-joined refusal.